The host fragment for the result screen, which shows either the loading child or the result child, is wired to the result screen's own view binding. That binding expects a ConstraintLayout root and six child views (close, edit, save, share, upscale and the photo view), but the host's layout root is a FrameLayout. The host should have a binding that matches its own layout and follow the same base-fragment contract as the other screens, so it builds and sets itself up like them.

Right now ResultHostFragment extends a BaseFragment parameterised on FragmentResultBinding. It builds that binding in createBinding by passing the inflated root twice, cast to FrameLayout. FragmentResultBinding's only constructor takes a ConstraintLayout and six typed children, so that call cannot match. It is the wrong binding for this screen. It belongs to ResultFragment. I give the host its own FragmentResultMainBinding, which wraps a FrameLayout root plus one view, rootLayoutSub. Because I pass the same inflated root for both, rootLayoutSub ends up being the root itself. I keep the existing comment that the layout root must be a FrameLayout or the cast throws. That still holds and is the main edge case.

At the same time I move the host onto the shared base.BaseFragment. It asks subclasses for inflateBinding and initView, so createBinding becomes inflateBinding and showContent becomes initView. The new base calls initView from onViewCreated, so the setup that loads the child fragments runs once the view exists. ShareTransitionState now comes from the transition package. Other fragments that still use the older base or the old ShareTransitionState import probably need the same move, and that still needs a look. A test should check that the host inflates with a FrameLayout root, that binding.root is that view, and that initView runs after the view is created.